When a VcloudDTO gets its credentials through setCredentials and the map has no PRIMARY entry, the object breaks. getUserName and getPassword throw NullPointerException, and setUserName/setPassword probably fail the same way. The getters should return null when there is no PRIMARY credential. The setters should work, adding a PRIMARY credential tagged VCLOUD while keeping the credentials already loaded. The DPX and SMTP DTOs need the same fix.

Right now initCredentialStore returns early whenever credMap is non-null. It only builds a fresh HashMap with a PRIMARY CredentialDTO, tagged with the VCLOUD resource type, when the map is null. A map set through setCredentials that lacks PRIMARY is therefore kept as is. getUserName and getPassword then call credMap.get(CredentialType.PRIMARY) and dereference the result directly, which throws. The setters probably rely on initCredentialStore leaving a PRIMARY entry behind, so they hit the same null.

I want the early return to fire only when the map exists and already contains PRIMARY. If the map is null, I create it. In either case I then add the PRIMARY credential. I do not replace the whole map, because that would discard the other credentials loaded through setCredentials, and the existing comment says those must survive. The getters also need a null check on the looked-up entry, since they do not call initCredentialStore. That keeps reads free of side effects: a read never inserts a PRIMARY entry.

DpxDTO and SmtpDTO share the same pattern, so they get the same treatment, and I update the doc comments to match.

Tests should cover these cases:
- A map with only a non-PRIMARY credential: the getters return null, a setter adds a VCLOUD-tagged PRIMARY entry, and the other entry stays.
- A null map: the getters return null.
- An existing PRIMARY entry: it is left untouched.